The rounded-corners Glide transformation does not compile. Its cache key bytes are built with a charset referenced through an import and identifier that do not resolve. The key bytes should be the UTF-8 encoding of the class name, so the transformation builds and caches consistently.

Right now the class imports kotlin.text.c_2 and computes cacheKeyBytes from cacheKey, which is javaClass.name, by calling toByteArray(c_2.b). That name is unclear and is not a real member of the Kotlin standard library, so the file cannot compile. The intent is clearly to encode the class name into bytes that updateDiskCacheKey can feed into the MessageDigest. The standard way to do that is Charsets.UTF_8, which kotlin.text already exposes without an explicit import. So I drop the bogus import and pass Charsets.UTF_8.

UTF-8 is the right choice over relying on the platform default. Glide compares disk cache keys across runs, so the bytes must be stable. A class name is ASCII anyway, so the result does not depend on the encoding beyond that.

The comment notes that every instance shares one key regardless of radius. I am not touching that behaviour here. Other files may carry the same unresolved reference and probably need a look.

A test should assert that cacheKeyBytes equals the class name's UTF-8 bytes.